In the LoginFloatWindow class, the field that holds the computed dialog width is named with a single capital letter, `W`. It is read in many places where each dialog, box and web view sets its layout width, and the meaning is not obvious to anyone reading those lines. Readers have to scroll to the orientation-based calculation to learn what it holds. Give the field a descriptive name so its purpose is clear at every use. Behaviour must not change: every dialog should lay out at exactly the same width as it does today.

Right now LoginFloatWindow has a private int field called `W`. A block near the bottom of the class asks InputValidator for the current orientation and assigns it a value. For orientation 1 it is twice the screen width minus 50. For orientation 2 it is the screen width plus 50. Otherwise it is the plain screen width. Every other place reads it as `W / 2` for a layout width: the parent box, several `centerBox` containers, the WebView, and the `mMimiLeftLayout` text view. So it is a base width that the dialogs halve. The name gives no hint of that.

The fix is a pure rename. I'm choosing `screenWidth` because every branch starts from `getScreenWidth()`, and anyone searching the class for width logic will land on it. Strictly, in two of the three branches the value is adjusted from the screen width. A name like `dialogBaseWidth` would describe it more exactly. But `screenWidth` is what the calculation reads from, and the orientation comment right above the assignment explains the adjustment. I'll keep it and let that comment carry the detail.

I considered two alternatives. One is dropping the field and computing the width locally in each builder method. Another is adding a helper that returns the half width. Both would change structure, not just naming. Using the field assumes the orientation block runs first, and a method-local value would change that assumption. Keeping it a field with the same visibility and type is the lowest-risk change.

Everything that touches the field has to change together. That means the declaration, the three assignments in the orientation block, and each `W / 2` read in the layout-parameter calls for the parent box, the center boxes, the WebView and the `mMimiLeftLayout` view. The expressions around it stay as they are: the halving, the `WRAP_CONTENT` heights, the `dpToPx(c, 250)` WebView height and the fixed 300 height. The field is private, so nothing outside the class should reference it. I'll still search the class for any stray `W` usage so it compiles cleanly. I also need to check that a local variable or parameter named `screenWidth` doesn't already exist in any of these methods. A local with that name would shadow the field and silently change which value is read.

Edge cases are the same as before, since the arithmetic is unchanged. If a dialog is built before the orientation block has run, the field is still zero and the width is zero. That is true today with `W` too, and I'm not changing that ordering here.

For verification there is no new logic to unit test. The useful check is that each dialog measures the same before and after, in all three orientation cases. That means a layout width of half the computed value for the parent box, each center box, the WebView and the text view. A simple layout assertion, or comparing the dialog on a device in portrait and landscape, should show identical widths.